The notch-detection method in DeviceAdapter reports "no notch" (0) when called before the activity's decor view is attached and no window insets exist yet. Callers can't tell a real no-notch device from a failed lookup. A failed check should return -1 so callers can retry later.

Right now the method gets the left and other inset sizes from getDeviceNotchPixels. It treats all sides being at or below noneNotchTypeLimit (5 px) as no notch. The comment already admits that a -1 from getDeviceNotchPixels falls under that limit, so a failed lookup reads as 0. That conflates two cases: the decor view isn't attached yet, so getRootWindowInsets() is null, and the device truly has no cutout. Only the first is a failure. I could change the threshold logic to special-case -1 on each side. But -1 also comes back for "no cutout", so that would turn real no-notch devices into failures.

Instead I'll check activity.getWindow().getDecorView().getRootWindowInsets() up front, inside the existing try, and return -1 when it is null, matching the earlier early return. The comment should then explain that -1 from getDeviceNotchPixels means no cutout. A test should pin down three cases: unattached view gives -1, attached with no cutout gives 0, and a large top inset gives 1.